In the call log, tapping the call composer picture, or a finished shared sketch or map, opens a separate full-image or dedicated viewer. In chat, the same call composer content opens in the media preview. The call log should behave the same way, so users get one consistent preview screen whatever the entry point. The location row also needs to keep showing its address after the address-loading callback changes shape.

Today the photo icon's click listener calls FullImageActivity.startIfValid with the file info and the history entry id. The sketch/map image view builds an intent through IntentRaiseEvent.createIntent with the view type, adds init data through SharedModuleIntentHelper, and starts that activity. Both paths skip the media preview that a call composer message opens in chat (ClickDispatcher5). I want both taps to go through FileActions.openPreviewActivity, using the item's callback plus the peer and id of the content. For the call composer picture I pass history type 65536 and view type 13, matching what chat passes. For the shared module I pass the existing flag as the history type and `type` as the view type, so sketches and maps still resolve to the right kind.

Nothing else in the preview path should need special casing. I still need to check that this.callback and callComposer are always set when the icon is clickable. The address loader's callback is to deliver address, locality and country. The location row only needs the address, so the lambda takes all three and passes just the address to showLocationAddress. The existing stale-holder caveat stays as it is. The Intent and intent-helper imports may become unused. A test should check that each click reaches openPreviewActivity with the expected peer, id, history type and view type.